Four CoroutineTask kinds still live in the pending CoroutineTaskRest instead of CoroutineTask: kind 0 (emitting an event), kind 1 (emitting a signal), kind 24 (the player's once-a-second clock) and kind 27 (animating a dismissed item away). Their types now exist, so nothing keeps them out. For these kinds, CoroutineTask's own create path still throws "runs in CoroutineTaskRest". They should run in CoroutineTask with the same behaviour they have now, and the comments in both classes that list which kinds run where should stay accurate.

Today CoroutineTask's create switch builds tasks only for kinds 4, 7, 10, 11, 17, 18, 19 and 20. Every other kind goes to createRest, which throws an IllegalStateException saying the kind runs in CoroutineTaskRest. invokeSuspend follows the same pattern and hands other kinds to invokeSuspendRest. Kinds 0, 1, 24 and 27 are still in that second group, with their create branches and bodies sitting in CoroutineTaskRest. The receiver and argument types those bodies cast to now have definitions: the event sink and its event and signal types, the player's status with a playing case, the clock state, and the dismiss state with its offset and visibility. So these kinds can fold back.

I plan to move each kind whole rather than rewrite it. I add its create branch next to the existing ones and its body into invokeSuspend's switch, keeping the started-flag state machine exactly as it is. Reshaping the bodies into ordinary suspend functions would be neater, but it would break the pattern every other kind in this class follows. It would also make the move harder to check against the code it replaces.

Each kind has behaviour I need to keep. Kinds 0 and 1 set started before calling the sink's emit. If emit suspends, the resume only rethrows a failure and returns Unit. Kind 24 first checks that the receiver is the playing status and returns Unit at once if it is not. Otherwise it ticks the clock with SystemClock.elapsedRealtime, which means importing android.os.SystemClock, and then delays 1000 ms. The loop continues while the delay does not suspend. A resume re-enters through the always-true `!label || label` test and goes round again, ticking once more. The receiver never changes inside the task, so the check tests the status captured at creation, not a live one. The cast in the rest class names the status type differently, so I need to use the player status type here. Kind 27 reads the offset, animates it to 0 minus its value at the moment of starting, and only then hides the item and runs the callback. If the task is cancelled during the animation, the item stays visible and the callback never runs. The state needs `!!` on both paths because the resume path reaches the hiding step without having dereferenced it yet.

Several other places must change too. The 0, 1, 24 and 27 branches come out of CoroutineTaskRest's create and invoke switches. Its KDoc list of kinds that run in CoroutineTask grows to 0, 1, 4, 7, 10, 11, 17, 18, 19, 20, 24 and 27. The class comment on CoroutineTask and the comment on createRest need the same list, with a short note on what each new kind does. The event sink is probably shared with DispatchingCollector's kind 3, which forwards interactions through its handle function rather than emit, so handle must keep suiting that caller. I still need to check that.

For tests, I'd check that create returns a task of the right kind for 0, 1, 24 and 27 instead of throwing. For kinds 0 and 1, the value should arrive on the sink's shared flow. For kind 24 with the playing status, the clock should be ticked with the elapsed realtime and the task should suspend on the one-second delay. With any other status it should return Unit without ticking. For kind 27, an offset starting at 120 should end at -120, visibility should be false and the callback should have run exactly once. Cancelling in the middle of the animation should leave the item visible and the callback not run.